On the tree-style SRM lists, such as the scheme list, pressing New with no category node chosen in the left tree fails, because the shared node check is unimplemented and throws. Pressing New without a node should show a tip asking the user to pick a classification node first and go no further. With a node chosen, New should proceed normally.

Right now `verifycurrentNode(IListView)` in SrmCommonUtil only throws UnsupportedOperationException, so any list plugin that guards its New button with it blows up. The scheme list test expects clicking tblnew with nothing focused to produce the notification "请先在左侧树中选择一个分类节点。". After a tree node is clicked, a second New should add no further notification. So the helper needs to read the focused node and report whether one exists.

I'll get the "treeview" control as a TreeView and read `getTreeState().getFocusNodeId()`. If that is null or empty, I call `showTipNotification` with the text loaded through ResManager (key SrmCommonUtil_1, project scm-common) and return false. Otherwise I return true. This means importing TreeView. The doc comment speaks of a non-root node, but this check only tests for an empty focus id. Whether a focused root should also be refused still needs a look at how callers and the tree behave. The test should pin down the exact tip text, the false result with no focus, and the fact that a second New after selecting a node adds no further tip.